When a request finishes, any finished-request listeners registered on its queue are never notified. Finishing fails instead of calling them. Finishing a request should take it out of the queue's current requests and tell every registered listener that it finished. That way code watching the queue learns when work completes, and the finish path stops breaking.

Today, in Request's finish path, the code takes the queue's mFinishedListeners under its lock and checks the iterator only once. If there is a listener, it runs LogUtil.checkCast on it and then throws null. So any queue with even one listener throws at finish, and no listener is ever called. With no listeners, nothing happens and queue.a() runs as usual. The fix is to walk all the listeners in a loop, cast each to RequestQueue.RequestFinishedListener, and call onRequestFinished(this). The synchronized block and the later call to queue.a() stay as they are.

In RequestTest I want a test that builds a RequestQueue, registers a listener that collects what it is handed, and puts the request in mCurrentRequests with requestQueue pointing at the queue. It then calls finish("done"). The test should check that the listener got exactly this request, once, and that mCurrentRequests no longer holds it. Removal probably happens earlier in the same method, but I still need to look at that. The test also has to confirm the listener can be a method reference, so RequestFinishedListener must be a single-method interface.